The members injector for ConnectionsFragment is typed against two opaque names, `Sn.b_2` and `fo.e_2`. It is unclear what they stand for, and nobody reading the class can tell that it is a dependency-injection members injector holding dependency providers. The fields, the constructor and the interface it implements should be expressed in the standard injection vocabulary: Dagger's members-injector interface and the `javax.inject` provider type. The same is wanted for the sibling fragment and activity injectors, so the codebase reads consistently, type-checks against the real library types and is easier to maintain.

At present, ConnectionsFragmentMembersInjector implements `b_2<ConnectionsFragment>` from package `Sn` and keeps eight fields of type `e_2<...>` from package `fo`. The fields are the user id store, nav instance, remote config flows, notes spotlight state, RTN manager, member manager, ad manager factory and connections marker. The constructor takes those eight providers and stores them as given, without reading any of them. The names `b_2` and `e_2` carry no meaning. Only from their usage can I infer that they play the roles of a members injector and a provider.

The cleanest fix is to retype against `dagger.MembersInjector` and `javax.inject.Provider` directly. That changes the imports at the top, the `implements` clause, all eight field declarations and all eight constructor parameters. I could instead keep the short local names and add aliases or wrapper interfaces. But that preserves the indirection and makes these classes diverge from what the Dagger tooling and any component code expect. The sibling injectors, SwlFragmentMembersInjector, SwiperFragmentMembersInjector and ConversationActivityMembersInjector, are being moved the same way, so doing this one identically keeps them uniform. Some of those siblings write the fully qualified `dagger.MembersInjector` rather than importing it. Here I import it, since this file already imports the interface by simple name.

The field names, their order and the constructor's parameter order should stay exactly as they are. Callers pass providers positionally, and each parameter has a distinct type argument, so the compiler still catches a swapped pair. The constructor still performs no null check and still obtains nothing from the providers, and I'm not changing that behaviour. The static setters further down assign straight onto fragment fields. They should be unaffected because they take the dependency values rather than providers, but I still need to look at them. I also need to check the `injectMembers` override for any call still typed against the old interface. Anything that constructs this injector, probably a generated component or a factory, must now pass `javax.inject.Provider` instances. Those call sites need to be found and updated along with whatever else still references `Sn.b_2` or `fo.e_2`.

A test should construct the injector with eight `Provider` stubs, call `injectMembers` on a ConnectionsFragment, and assert that each field receives the value its matching provider returns. It should also confirm that the injector is assignable to `MembersInjector<ConnectionsFragment>` and that construction alone invokes no provider.